The timer controls, like the rest of the UI code, refer to callbacks, the unit return value and parameter null checks through short, unclear names such as z4.a_2, z4.c_2, a5.j_2.e and n4.l_2.a. They are hard to read and hard to connect to the standard Kotlin runtime that the Compose calls expect. Callers of timerControls should pass ordinary Kotlin no-argument function values (Function0) for onToggle and onReset. The lambdas should be typed as the standard function types and return the standard Unit. Behaviour, including the null-check messages and the "Reset timer" label, must stay the same.

Today timerControls takes onToggle and onReset as z4.a_2 and checks both with a5.j_2.e, passing the parameter names as messages. The semantics block for the reset button, the reset glyph drawer and the cached TimerVisuals glyph are all cast to z4.c_2. The reset semantics lambda and drawResetGlyph return n4.l_2.a. From how these are used, z4.a_2 acts as a no-argument function, z4.c_2 as a one-argument function, a5.j_2.e as a non-null parameter check, and n4.l_2.a as the unit value. The names themselves are unclear, which is the whole problem. A reader cannot tell that these are plain Kotlin function values without tracing them.

The fix is to use the Kotlin runtime types directly: Function0 for the two callbacks and Function1 for the casts. Intrinsics.checkNotNullParameter replaces the null check, with the same "onToggle" and "onReset" messages, and Unit.INSTANCE replaces the unit return. I could add local aliases or wrapper classes with readable names, or just comment the odd ones. Both would leave a second vocabulary beside the one the Compose and Kotlin APIs already use. The standard types are what any Kotlin caller produces anyway, so the signatures become self-explanatory.

Most of this is a drop-in replacement of type names, but the casts need care. The glyph and toggleSemantics values come out of the composer slot via composer.P(). Casting them to Function1 only works if what is cached actually implements Function1. That holds for the lambdas I create here. TimerVisuals and whatever object fills toggleSemantics still need a look to confirm they implement Function1 rather than only z4.c_2. Otherwise the cast fails at runtime on first composition. The same goes for onToggle and onReset. They flow into o.n_2.j and o.n_2.k, so those parameters have to accept a Function0, which still needs checking. The composer.h(onToggle) and composer.h(onReset) change detection does not care about the static type, so the dirty flags behave as before.

This cannot be done in one file. SceneScreenKt makes the same move for PixelText, WeatherIcon, SceneCrossfade and GearIcon's restart lambda. TimerScreensKt does it for sessionHistorySection's onBack and the saveable initialisers. The multi-kind lambda class l_2 has to implement Function2 and expose invoke instead of d, or the composer cannot call it as a standard two-argument function. Every caller of timerControls must now hand in a Function0, so I should find those call sites and make sure the lambdas they build are typed that way.

I keep the null-check message strings, the "Reset timer" semantics text, the sizes passed to u.b_2.r and the composer group calls untouched. The visible behaviour and the slot layout stay identical. drawResetGlyph still builds the same path and only its return value changes to Unit.INSTANCE.

A test should pin down a few things. Passing null for onToggle or onReset fails with the matching parameter name. The reset button exposes the "Reset timer" content description. Tapping the primary and reset buttons invokes the supplied Function0 exactly once each. A first composition with running true and one with running false both succeed, which proves the cached glyph and semantics objects survive the Function1 casts.